Weight entries get grouped under the wrong calendar day for users outside UTC. A weight logged late in the evening or early in the morning can land on the previous or next day. Each entry's day should follow the user's local date, so daily grouping matches what the user sees.

Right now getCleanDate strips the time of day by taking the epoch milliseconds modulo 86400000 and subtracting the remainder. That snaps the value to midnight UTC, not local midnight. For any time zone with an offset, entries recorded near the day boundary roll into the neighbouring day. Days that are not 86400000 ms long because of a daylight-saving shift are also handled wrongly. Adding the zone offset by hand would fix the simple case but still gets DST transitions wrong. Instead I'll use a Calendar in the default time zone, set it to this.date, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local midnight for the entry's date.

The result is still a long of epoch milliseconds, so the signature stays the same. Callers that compare or group by it probably keep working, but any code that assumes the values are multiples of 86400000 still needs a look. A test should set a non-UTC default zone and check that late-evening and early-morning weights map to their local day. It should also cover a timestamp on a DST-change day.